The goods-editing screen for an order has several related bugs. Pressing back skips the gross-versus-tare weight check and does not hand the edited list back to the caller. Deleting or copying rows can leave the keyboard editing the wrong row, or a row that no longer exists. Opening a remark moves the editing focus, and copying a row clears the field selection on the source row. The keyboard shows the unit where the title should be. A soft-keyboard action with no key event crashes. "Next" on an empty list misbehaves. All of this should just work.

`onBackPressed` calls `super.onBackPressed()` first and only then runs `isWrongWeight()`. By that point the activity is already finishing, so the early return does nothing. The caller also never receives the edited rows on back. I'll move the weight check to the top. If it passes, I post an EventBus `Message` with `what = 10010` and `obj = mListSelect`, and then call super. I still need to confirm that whoever receives 10010 expects the list in `obj` and handles it when the user leaves this way.

One of the index bugs comes from `mCurIndex` doing two jobs. `onRemarkItem` overwrites `mCurIndex` with the remark row, so after writing a remark the keyboard's notion of the current row jumps. I'll give remarks their own `mRemarkIndex`, used by `onRemarkItem` and the `btn_submit` branch. Then `mCurIndex` only ever tracks the row being edited. I could instead save and restore `mCurIndex` around the remark flow, but the remark dialog stays open across other interactions, so a separate field is simpler.

Deleting a row only calls `mListSelect.remove(position)`. `mCurIndex` isn't adjusted. If the removed row was `mCurGoods`, the keyboard keeps writing into a detached bean. The fix decrements `mCurIndex` when the removed row sat before it, or when the index now runs past the end. If the deleted row was the current one and rows remain, I take the row now at `mCurIndex`. On it I set keep-zero from `UserUtil.getRoundNumber`, select field 0, and pick up `isShowGross`. Then I call `refreshKeyboard()`, the same setup the screen does for any newly focused row. When the current row is deleted and it wasn't last, the index stays put and lands on the next row. When the list becomes empty, `mCurGoods` is left alone. Instead, `onNext` returns early when `mListSelect` is empty, so it never walks an empty list.

Copying inserts at `position + 1`, which shifts the current row down whenever `position < mCurIndex`. So I increment `mCurIndex` in that case. The code deliberately sets `mCurGoods.setCurIndex(-1)` before cloning so the copy doesn't inherit a selected field. But it never restores the value, so the source row loses its selection. I'll remember the field index, clone, and put the field index back. The clone still gets id 0 and an empty remark.

Two smaller fixes. In the keyboard setup, `setTitle` is called twice and the second call writes the unit over the title. That second call should be `setUnit`. In the label editor's `onEditorAction`, `event` is null for IME actions such as Done, so `event.getKeyCode()` throws. Both the hide-keyboard branch and the return value need a null guard. Only a real Enter key gets consumed; everything else falls through as before.

For tests, I want to cover the following. Back with a wrong weight stays on screen and posts nothing. Back with valid weights posts 10010 carrying the list. Deleting a row before, at, and after the current one leaves `mCurIndex` and `mCurGoods` on the same logical row, or on the next row when the current one goes. Deleting the last remaining row and pressing next does not crash. Copying a row above the current one keeps the current row focused and keeps the source row's field selection. A remark goes to the row it was opened for, without moving keyboard focus. The keyboard shows both title and unit. An IME Done action doesn't crash.